The account usernames in our Robolectric tests are opaque codes such as rn1_user, rn1_clear, rn2_user, sec6_user, vip6_devices and cr2_user. When a test fails, or when someone reads the shared account store, nothing in these names says which scenario created the account. That slows down diagnosing failures across the verification, security, VIP and credits suites. Each test account should be renamed so the name tells the reader what scenario it serves. The test logic, phone numbers, passwords and assertions should stay exactly as they are.

In this authentication test, realNameIsSubmittedAndProven signs in as "rn1_user". It submits a mismatching name and ID, checks that the not-match dialog appears and that no realNameId is stored, then submits a matching pair and expects certificateStatus AUTHENTICATED with the ID number saved. provenRealNameIsRemoved signs in as "rn1_clear", proves a real name through SecurityEndpoints.verifyRealName, and walks the removal flow. A wrong submission keeps the status AUTHENTICATED and a correct one flips it to UNAUTHENTICATED. Each username string appears several times: in signIn, in every Accounts.find call, and, for rn1_clear, in verifyRealName.

The behaviour is fine. The trouble is readability. "rn1" is a numbering scheme that only makes sense if you know that rn2 and rn3 belong to VerifyContainerTest and VerifyProviderTest. The account name is the one identifier shared between the UI side and the server-side Accounts store, so a name that states the scenario pays off whenever an assertion on Accounts.find fails.

I'll use names that describe what each account goes through. rn1_user becomes real_name_proven_user, rn1_clear becomes real_name_cleared_user, rn2_user becomes real_name_removed_user, and rn3_user becomes real_name_status_user. In the other suites, sec6_user becomes security_provider_user, sec5_row becomes security_row_owner, vip6_devices and vip6_switches become mine_devices_owner and mine_switches_owner, and cr2_user and cr3_user become coupon_gift_user and sign_rules_user. I'm not going to pull the names into per-test constants, even though the repetition invites it. That would be a larger structural change than a rename, and a literal at each call site keeps every test readable on its own.

The main risk is a partial rename. If any one occurrence keeps the old string, Accounts.find looks up an account that was never signed in. That probably fails with a null pointer, or with an assertion against the wrong account, instead of testing the real flow. So within each test, every signIn, verifyRealName, signInOnDevice, setProperty, signInOnPhone and Accounts.find call must use the same new name. The new names also have to stay unique across the suites, because tests probably share the account store. A collision could leave an account already authenticated or signed in when a test starts. The phone numbers stay unchanged, so whatever uniqueness they provide is untouched. I still need to search the rest of the project for any leftover references to the old names, such as fixtures or other tests that may assume them.

No new test is needed. The existing assertions already pin down the behaviour: certificateStatus moves between AUTHENTICATED and UNAUTHENTICATED, realNameId is absent or set to the submitted ID, and the dialogs show the expected strings. What matters is that every renamed suite passes exactly as before with the same assertions, which confirms the rename is consistent within each test.